A user who signs in with email and password gets past the 2FA step and reaches the home screen. But the next time the app starts, the launcher does not recognise them as signed in and sends them back to the signed-out welcome flow. Signing up does not have this problem, because it also establishes a Cognito session. Signing in should leave a session the launcher can restore on the next start, just as sign-up does. A failure at that point should not strand the user on the login screen.

Right now openDashboard, which Login2FADialog calls once the user is stored, goes straight to the dashboard work. It marks the app as opened, downloads merchants, hands the account back to any authenticator request and replaces the signed-out screens with the home. Nothing here touches AWSMobileClient. The launcher apparently decides where to route based on the Cognito session, so a user who logged in this way looks signed out on the next start. Sign-up avoids this because SignUp2FADialog signs in to Cognito.

I'll mirror the sign-up path. openDashboard will call AWSMobileClient.getInstance().signIn with the text in the address and password fields. It passes the device id from Identity.getUniqueDeviceId as "device_id_pridevia" in the client metadata map, the way sign-up probably does. On success it refreshes the stored credentials through Identity.updateCognitoCredentials. The existing dashboard code moves into a private showDashboard. The SDK callback probably arrives off the main thread, so both outcomes post showDashboard back with runOnUiThread. On error I only log the failure and still show the dashboard. The backend login has already succeeded, and blocking the user on a Cognito hiccup is worse than needing to sign in again next start. I'm deliberately not routing an error back to the login form.

One edge case is that openDashboard now reads mAddressText and mPasswordText when the dialog calls back, so those fields must still hold what the user typed. The tests need updating. The existing sign-in test should go on to relaunch the launcher activity after a settle and reset, and assert that it routes to MainActivity. Other suites can then reach the home the way a returning user does, through the launcher, instead of building activities directly. The explicit AWSMobileClient initialize in the sign-up test becomes unnecessary once the welcome helper starts from the real splash.